The screen content fields named viewModel and navigator, and similar fields across several screens and helpers, are typed as AppInfoHolder. What the code actually does with them is call launch(...) to start an activity-result flow. The declared type should match that real role, so the compiler checks these calls and readers aren't misled about what the object is.

In this class, viewModel and navigator are both declared as app.belneria.AppInfoHolder. invoke copies them into the locals appInfoHolder and appInfoHolder2. Elsewhere the same objects are clearly used as activity result launchers: StateResetAction sets a mode value and then calls viewModel.launch(null), and WidgetBinder keeps one in a field called launcher. So the type doesn't describe what these objects do. I am retyping them as androidx.activity.compose.ManagedActivityResultLauncher, and swapping the import to match.

The field and local names stay as they are for now. Renaming them would touch every place that assigns these fields, which would make a type correction much larger. Every file that passes these objects around has to move in step, so a missed declaration doesn't cause a compile break or a cast failure. That includes ScreenContentBuilder, ScreenContentLambda2's holder cast, SearchScreenContent, DrawerOptionsContent2, LaunchHandler, WidgetBinder and StateResetAction. I still need to check where the launchers are created and assigned. A test should confirm that StateResetAction sets the expected mode value for each kind and then calls launch(null) on the launcher.